The suspended compass screen does not build. Its activity toggles a lock on the view it reaches as `llLock` and reads that lock on every sensor event, but the generated binding class exposes the same view only as `containerSecond`. The binding should expose the view under the name the activity expects, so the screen compiles and the lock toggle works.

The abstract `ActivitySuspendedCompassBinding` declares its second container as `containerSecond`, takes it under that name in the constructor and assigns it there. The activity, though, calls it `llLock`. The activity sets a click handler on it that flips its selected state, and `onSensorChanged` reads `isSelected` on it, so the field name is the only thing out of step. Renaming the activity's references back to `containerSecond` would hide what the view does. The view is the lock toggle, and the activity's naming is the intended one.

I'll rename the field, the constructor parameter and the assignment to `llLock`, and keep the parameter order so the Impl's super call still lines up positionally. The Impl also needs its `setTag(null)` call and its comment listing the tagged views updated to match. The layout's view id probably needs a look too, so that regenerated bindings keep this name. A test should start the activity, click `llLock` and assert that its selected state toggles.